The intro cut-scene never ends by itself. When its script finishes, the game sits on the scene until the player presses Skip. Level hint messages also appear even when hints are turned off. A cut-scene should hand over to the first level once its script is done. Level hints should respect the hints setting, while a cut-scene's messages always show.

In the script-update branch of the play loop, the code runs updateScripts and stopActiveScript, then keeps the scene going. Nothing notices that a cut-scene's script has run out, so only Skip, through continueGame, moves on. I'll check right after that block: if optionMask is not -1, which I take to mean a cut-scene is running, and hasActiveScripts reports none left, I call continueGame and return, the same way Skip ends the scene. I'm reusing continueGame rather than writing a separate exit, so any later changes to Skip's handling also apply here.

applyOption, script op 71, always opens the message band through startScreen(b, 156, 0). I'll guard it with hintsEnabled || optionMask != -1, so level-play hints are dropped while hints are off and cut-scene text still shows. The script generator also needs a one-byte argument form for the odd-length ops. Tests should cover two things. First, the intro pans the camera and walks the player, then ends without any key press and starts level 0. Second, with hints on in a new store, that level's hint appears. The level-play test should now skip the intro.